The archive-screen tests are unreliable and noisy. Several print debugging output to the console. The wrong-password test expects a "password error" toast. It also checks extraction using a file name and an output folder name that other tests in the class share, so a pass or fail may reflect leftovers rather than this run. Clean up the tests so each proves what it claims. A wrong password should leave nothing extracted. A retry with the right password should extract the expected content and remember that password for the archive. The default extraction folder should be a proper directory prefix.

The test class still has three `System.out.println` calls from earlier debugging. One is in the 7z compression test, one is in the preview test and one is in the guest-gating test. They dump toast text, dialogs, popups and started activities, and they assert nothing. They clutter the output and should go. The assertions beside them stay as they are.

The password test is the main concern. Today it encrypts the shared fixture `b` into `secret.zip`, enters "wrong", and expects the latest toast to equal `R.string.psd_error`. It then enters "right" and reads `b.txt` from `DEFAULT_OUTPUT_PATH` expecting "beta". This has two weak points. First, `b.txt` is a fixture name other tests also extract, so `find` over the output directory may pick up a file left by another test, and the final check proves little. Second, the toast check ties the test to one way of reporting the error. The screen exposes `fileOpenDialog`, so I will assert on that being non-null after the wrong attempt. I am not committing to a particular message text. I also want a direct negative check: after the wrong password, the output directory must not contain the extracted file.

To make that negative check meaningful, the archive needs a file name nothing else produces. I will write a fresh `inside.txt` with the content "gamma" next to the fixtures and encrypt only that. After the wrong attempt I assert `find(out, "inside.txt")` is null. I then call `unzip(zip)` again instead of typing into whatever state the first screen is left in, because reopening is closer to what a user does after a failed attempt. After entering "right", I assert the file reads "gamma". I also assert that `SpConfigHelper.getPref(zip.getPath(), "")` returns "right", which pins down that a correct password is remembered per archive path. The test name changes from "refuses" to "reports" to match what is actually asserted.

The guest-gating test builds `plain.zip` and asserts no `plain` folder appears in the output. That name is generic enough that another test could probably create or rely on the same folder, which would make the `assertFalse` flaky or vacuous. I will rename the archive to `gated.zip` and check for `gated`. The flow itself stays the same: unzip, log in, try again, and the next started activity is an `ACTION_VIEW` intent.

Alongside this, `DEFAULT_OUTPUT_PATH` in `AppConstants` gets a trailing slash. `FROM_UNZIP_PREFIX` is defined from it, so without the slash a prefix check would also match a sibling directory whose name merely starts with the same characters. Code that builds paths by plain string concatenation would also miss a separator. `SAVE_DIR` and `COMPRESS_TEMP_DIR` already end in a slash, so this brings the constant in line with them. The `new File(parent, child)` uses in the tests work either way. Any place that appends a leading slash to `DEFAULT_OUTPUT_PATH`, or compares it for equality, still needs a look for doubled separators or changed matches.

Edge cases I care about are mostly isolation. The encrypted archive must not reuse fixture names, and the wrong attempt must not leave a partial file behind. The retry must start from a clean screen. The tests should pin down that a wrong password produces a visible dialog and no output, that the right password produces exactly the encrypted content, and that the password is stored under the archive's path.